Our custom RadioGroup currently relies on a layout-params type named RadioGroup$LayoutParams, whose form is unclear and which probably does not resolve, so the widget does not build or behave reliably. Its children should also be declarable in XML without layout_width or layout_height, defaulting to wrap content, as the platform RadioGroup allows. Today, omitting those attributes would make inflation fail. Please make the group's own layout params work so radio buttons inflate cleanly with or without explicit sizes.

The group extends LinearLayout and routes all of its layout-params handling through one type. createLayoutParams builds it from an AttributeSet, checkLayoutParams tests children against it, and generateDefaultLayoutParams builds it at wrap content in both directions. That type is written as RadioGroup$LayoutParams. The name is unclear and probably resolves to nothing usable, so the class likely fails to compile. Even if it did resolve, nothing in this class changes how missing size attributes are handled. Plain LinearLayout.LayoutParams rejects a child with no layout_width or layout_height.

I will declare a public static nested LayoutParams inside RadioGroup that extends LinearLayout.LayoutParams. It gets a (Context, AttributeSet) constructor and a (width, height) constructor. It overrides setBaseAttributes so that each dimension is read with getLayoutDimension when the TypedArray has a value, and falls back to WRAP_CONTENT when it does not. This matches the platform RadioGroup's behaviour. Within the class, the simple name LayoutParams then binds to the nested type, so the three call sites only need the odd qualifier dropped. WRAP_CONTENT is inherited, so the LayoutParams.WRAP_CONTENT arguments in generateDefaultLayoutParams keep working unchanged. I need the TypedArray import. I should also check whether generateLayoutParams(ViewGroup.LayoutParams) is overridden anywhere. If it is not, params converted from another type could fail checkLayoutParams. Any callers elsewhere that use the old name will need a look too.

A test should inflate a RadioButton child with no size attributes and assert that both dimensions are WRAP_CONTENT. It should inflate one with explicit match_parent or dp values and assert those values are kept. It should also confirm that checkLayoutParams accepts the params returned by generateDefaultLayoutParams and createLayoutParams.